The single-thread download class holds dead code. There is a local that is declared and never used, the title-cleanup step repeats a replace call, and the zip step builds objects it never uses. Tidy these without changing what the download or compression does.

In the run method of single_down there are a few leftovers. web_st is declared as null and never read. In the "2ch" branch, the title cleanup strips "&copy;5ch.net" twice. The second call can't find anything because the first already removed every match. Before compressing, the code calls dir.listFiles(), stores its length in aa, allocates strs, and creates a zip_class instance. None of these is used, because zipCompress is called statically on the class with file_lists from dir.list(). One side effect: if the directory is missing, files1.length would throw before the zip attempt. Dropping it means only the existing call path handles that case. This matches the cleanup going on in th_main_class and search_class, such as needless JTextArea wrappers and casts.

I'm removing these rather than wiring them in. Nothing downstream wants them. A quick check should confirm the same titles come out, with the copyright and "[転載禁止]" suffixes stripped, and the same zip file gets produced.